The user-index request on path 2003 still goes to the older business endpoint (`getBusinessUrl2()`), and it still decodes the answer into the old `UserIndexProtos` response with `CommonProtos.Request` params. It then hands the result to the old `ModelConverter`. Sibling requests such as day-listen, user-voice and alert-message are moving to the current business URL and the nano response classes. This request should move with them, so that it calls the same backend, decodes the response shape that backend returns, and still delivers a `UserIndexData` to the caller.

Right now `sendRealRequest` builds a `CommonProtos.Request`. It asks `RequestBuilder` for a `UserIndexProtos.UserIndexResponse` on path "2003", version "1.0", at `BusinessUrlConfig.getBusinessUrl2() + "/user"`. `UserIndexDataParser` then turns `userInfoResponse.session` into `UserIndexData` through `ModelConverter.convertSession`. The other helpers in this group are being moved off `getBusinessUrl2()` and the old message classes, onto `getBusinessUrl()` and the `pb.nano` response types, with `ProtoEntityParser` doing the conversion. If this one stays behind, it keeps calling a different host path and expecting a different wire shape from everything around it.

I'll take the same route the sibling helpers take, not a one-off adapter. The params become a `ContentProtos.Request`, which `UserVoiceRequestHelper` and the alert helper already import. The response class becomes `GetUserIndexDataResponseProto.GetUserIndexDataResponse`, and the handler's type parameter changes to match. The URL becomes `getBusinessUrl() + "/user"`. Path, version, reuse, sync flag, name and the `BaseParams` body stay exactly as they are. The payload in the new response sits under `indexData`, not `session`. So the parser calls `ProtoEntityParser.parseUserIndexData(userInfoResponse.indexData)`. Keeping `ModelConverter` would mean teaching it a second input type while every caller is leaving it.

Edge cases sit mostly in the converter. The day-listen path documents that an empty array gives null. It needs a look whether `parseUserIndexData` returns null when `indexData` is absent, and how `PbResultHandler` reports a null parse result to the callback. The old `convertSession` behaviour for a missing session should carry over if callers rely on it. `JudgeRequiredParamsHelper` stays imported, and any required-field checks tied to the old session fields probably need a look too. Beyond this file, `ProtoEntityParser` must have `parseUserIndexData` for the new indexData type. The generated `GetUserIndexDataResponseProto` must exist. Any remaining users of `UserIndexProtos` or `ModelConverter.convertSession` should be checked before the old classes go.

A test should pin down three things. The request uses `getBusinessUrl()` with "/user" and still uses path "2003". The response class passed in is the new nano type. A populated `indexData` maps field by field to the same `UserIndexData` the old session conversion produced. I'd also cover a response with no `indexData`, to fix what the callback receives in that case.